Each track-info test in the Audio5768xx screen tests copies the same setup. It opens the row's context item, waits until a dialog with a title field appears, and points every asset file descriptor that the metadata retriever reads at one fake source. The copies have drifted apart. Some key tags by a plain string, some by a DataSource, the labels differ, and at least one test skips the wait. Adding a new screen means pasting the setup again. The wanted outcome is one consistent way for these tests to open track info and to tag the bundled files, with no change to what each test checks.

At the moment the Audio576855 test defines its own static helper, anAsset(). It calls DataSource.setFileDescriptorTransform so that any descriptor reads as "asset", then returns DataSource.toDataSource("asset"). It also has trackInfoDialog(), which uses host.await to wait for ShadowDialog.getLatestDialog() to be non-null and to hold R.id.title_text, and its tests call contextItem(TRACK_INFO, ...) before that. The sibling tests for 576851, 576853, 576854 and 576856 each carry a near-identical trackInfo or trackInfoOf helper. Each also sets its own transform with a different label: "tagged asset" in 576851 and 576853, "asset" in the others. Some pass the raw string to addMetadata and others pass a DataSource. The 576861 test reads ShadowDialog.getLatestDialog() right after contextItem and never waits.

The cause is plain duplication. Nothing shared exists, so each screen test grew its own copy. I will move both pieces into the ScreenTest base class. One is trackInfo(int position), which triggers the context item and waits for the dialog. The other is assets(), which installs the descriptor transform and returns the matching DataSource. Then the subclasses only state which tags to register and which row to open. I could keep a protected helper per file or fold the setup into a JUnit rule, but a base-class method fits best. The tests already lean on ScreenTest for contextItem, dialogText, host and the row constants. Because assets() returns a DataSource, the string-keyed and DataSource-keyed addMetadata calls collapse into one form.

There are a few edge cases. assets() has to be safe to call many times in one test, as 576855 does three times, so it must set the transform idempotently and return an equal DataSource each time. Tests that register an exception through addException rely on the same key, so that path has to keep working. The 576853 test for "missing.wav" still needs to cover a file that cannot be opened, with the dialog still showing title and description. I should check that the transform is reset between tests, since a static setting could leak from one test into the next.

Once the helpers move, the ShadowDialog and DataSource imports become unused in 576855, 576854, 576851 and 576856 and should go. The existing assertions are the pin. Title, artist, album, year and description must read exactly as before for every screen. 576861 now routes through trackInfo and registers an artist tag, so it should still show only title and description, and that becomes a real check rather than one that passes by default.